Across the admin UI, calls to UserMessage.opendMessageDialog pass bare integers such as 2 and 3 to pick the dialog kind, for example in the Telvirel add-agent wizard page. A reader cannot tell from the call that 2 means a warning and 3 means a yes/no question, and a wrong digit would pass review unnoticed. The call sites should name the dialog kind instead. The listener parameter names also vary from m to arg0 to e, and they should be made consistent. Dialog behaviour must not change.

In the add-agent page, the only dialog call is in the canFlipToNextPage path. When there is no error message, mIsValidated is true and mWizard.mAiState is 0, it opens opendMessageDialog(2, …) with the "[WARN] Unable to add Telvirel with AMOND" text. Elsewhere the same method is called with 3 for the "Are you sure" prompts, and the result is checked against Dialog.OK. The digits carry meaning that lives only inside UserMessage, and that is the problem.

I'll replace each literal with a named constant on UserMessage: MESSAGE_WARN for 2 and MESSAGE_QUESTION for 3. The constants have to keep exactly those values, so every dialog opens the same way it does today. I'm keeping the int parameter rather than switching to an enum. An enum would change the method's signature and every caller at once, and a constant-for-literal swap is something I can check purely by reading. I'll look through UserMessage to see how it interprets other values, and I won't invent names for kinds that no call site uses. Every caller across the actions, dialogs and wizard pages gets the same substitution. I'll also search for any remaining literal call sites in files I haven't opened yet.

While I'm in these listeners, I'll rename the unused event parameters (m, arg0) to e. Nothing reads them, so this is cosmetic. A test should confirm that MESSAGE_WARN equals 2 and MESSAGE_QUESTION equals 3. It should also confirm that the question dialog still returns Dialog.OK on confirmation, because the stop-Telvirel and platform-remove flows depend on that result.